The line style class in the lightspeed style package is being renamed from LineStyle to TLspLineStyle, in line with the other TLsp style types. StrokePainter still accepts only the old type, in both its factory method and its constructor. It needs to work with the renamed class so that it still compiles alongside the other painters and pickers that are moving over.

StrokePainter's static create method and its constructor both take a LineStyle. The constructor reads the colour from the style and builds a BasicStroke once through DashStyles.toBasicStroke. It keeps only the colour and the stroke, so later changes to the style are not picked up. The shape and reference arguments are ignored. Once the style type is renamed to TLspLineStyle, this file no longer compiles. I need to change the import and both parameter types. The behaviour stays the same: colour, stroke derivation and argument order are all kept.

I am not adding an overload or adapter for the old name. The rename is being done across the codebase at once, in PrimitivePicker, PaintContext, SnapStyleProvider and ComplexStrokePainter. DashStyles.toBasicStroke probably also needs to accept TLspLineStyle, and that still needs a look. Every caller of create also needs checking. A test should confirm that a StrokePainter built from a TLspLineStyle reports the same colour and an equivalent stroke as before.